The installer leaves files open after reading them. It opens setup.inf on the CD and local properties files and never closes the handle when a read fails or a line is too short, and some readers never close it at all. Handles pile up and can keep files locked. Every file read should be released when reading ends.

In getAppInfoOnCD the RandomAccessFile is declared inside the try block. It is closed only on the normal path. An IOException during reading, or a substring call that throws on a short line, skips that close, and the handle stays open until garbage collection. Nearby, p.load(new FileInputStream(file)) passes a stream that nobody ever closes. In getUninstallString the RandomAccessFile is not closed at all before the method moves on to its catch. On Windows an open handle probably blocks deleting or replacing the file later in setup.

For getAppInfoOnCD I move the declaration of raf above the try so that a finally block can see it. That finally closes raf when it is non-null and ignores any error from close, so the existing catch that reports the IOException stays as it is. Rewriting the whole scanning loop as try-with-resources would be larger than needed. For the Properties load, try-with-resources around the FileInputStream fits in one line. The same pattern appears in setup_Drac3_Station, so that class changes too. In getUninstallString I add raf.close() where the scan finishes. A test should feed setup.inf a short line and check that the file can be deleted or renamed afterwards.